After a photo is taken, the camera preview stays frozen while the picture is decoded, cropped, saved to a file and the photo screen is opened. Preview should resume right after capture so the app feels responsive and the camera is ready again sooner.

In onPictureTaken, the code decodes the JPEG bytes into a Bitmap. If mOverlay.isSquare() it crops the image, then writes the result to a file and recycles photo. Only after all of that does it call startPreview(), build a MyUri and fire the Intent to PhotoActivity. The camera stops preview when it takes a picture, so the surface stays frozen for the whole decode-and-save stretch. That work happens on the callback thread and can take a noticeable time for a full-size image.

The callback already holds the picture bytes in data, so restarting preview first does not depend on any of that work. I'll call startPreview() at the very top of onPictureTaken and remove the later call, so preview restarts exactly once. I still need to check how startPreview() behaves if onPause releases the camera before this callback runs. A test should check that preview is live again before the file is written and that the saved image stays correct both with the square overlay and without it.